The action adapters each reach a time-and-id helper under a different package and call it by a different method name to get the current time. The adapters should share one registry and one named time source for countdown math, so they stay consistent and compile against a single home.

Right now CardActionsAdapter imports PendingIdRegistry from app.util and computes the remaining countdown seconds as the "timeout" preference (default 30000 ms) divided by 1000, minus (now() minus matchedMsg.timestamp) divided by 1000. A timestamp that is not positive gives 0, so no timer starts. The sibling adapters do the same arithmetic, but they use common.PendingIdRegistry or app.util.PendingIdRegistry and call now(), currentTime() or getCurrentTime(). The registry now lives in the registry package as a Kotlin object, with getServerTime() as the canonical source. now(), getCurrentTime() and getMessageTime() remain there as aliases that delegate to it.

For this file, I switch the import to registry.PendingIdRegistry and call getServerTime() instead of now(). The result is identical, because now() just forwards to getServerTime(). The aliases could carry the old calls, but naming one source makes it easier to swap in real server time later. The other adapters need the same edit, plus the ViewUtils and ActionClickListener moves. A test should pin that a positive timestamp t seconds old yields the timeout minus t, and that 0 or a negative timestamp yields 0.